The drawer activity base class is cluttered with casts that do nothing: the activity is cast to itself, to Activity and to the drawer listener type, the context passed to icon loading is cast to Context on every drawer item, an int id is cast to long, and a null argument is cast to String. These make the drawer setup harder to read and keep imports alive only for the casts. Please tidy this so the drawer code reads cleanly and the imports it no longer needs are gone, with no change in how the drawer looks or behaves.

In onCreate, DrawerActivity builds its drawer with a DrawerBuilder. Today it passes (Activity) this to withActivity, (com.mikepenz.materialdrawer.Drawer.OnDrawerListener) this to withOnDrawerListener, and wraps every getActivity() call in (Context) before handing it to UiUtils.getDrawableCompat for the primary and sticky item icons. In onResume-style highlight code it calls drawer.setStickyFooterSelection((long) drawerId, false), and in selectDrawerItem the live case builds an intent with EpisodePlayerActivity.createIntent((Context) getActivity(), (ScheduleEpisode) null, (String) null). None of these casts seem to add anything, and the android.app.Activity and android.content.Context imports probably exist only for them.

The reason they are redundant differs per site. DrawerActivity extends BaseActivity, which is surely an Activity, so this already fits withActivity. The class declaration implements a com.mikepenz type, which is probably Drawer.OnDrawerListener, so this fits withOnDrawerListener too. I still need to confirm what getActivity() returns; if it is an Activity or a subclass, it is already a Context and the cast adds nothing. drawerId is compared with 10 and passed straight to setSelection without a cast, so int-to-long widening already happens on that path and the sticky footer call can rely on it the same way.

The places I must check rather than assume are the overloaded calls. Removing a cast on an argument can silently pick a different overload. For setStickyFooterSelection I need to confirm there is no int-typed overload on Drawer that takes a position instead of an identifier; if one existed, dropping the (long) would turn an identifier lookup into a position lookup and highlight the wrong footer item, or throw. For createIntent, I keep the (ScheduleEpisode) cast on the first null because EpisodePlayerActivity may have several createIntent overloads and a bare null there could become ambiguous. The third argument's (String) cast I can drop only if no other overload with the same leading types has a different type in that slot; otherwise the compiler would report ambiguity, which at least fails loudly rather than changing behaviour.

I considered leaving the Context casts and only removing imports, but the casts are the only reason the imports exist, so both go together. Rewriting the item list into a helper would also reduce repetition, but that goes beyond a tidy-up and the comment about ids matching selectDrawerItem cases should stay next to the literal identifiers where it is now. I am keeping the identifiers, names, icons, tinting, drawer width and the -1 initial selection exactly as they are.

Beyond the casts, I need to search the file for any remaining use of Activity or Context as a type before deleting their imports; if a method signature or local variable still uses one, the import stays. No other file should need to change, since every edit is inside this class and no signature changes.

For verification, the main check is that the project compiles without new ambiguity errors. Behaviourally, a test or manual run should confirm the drawer still shows all primary items with icons, the divider and the two sticky items; that opening the settings or terms screen, which use ids 11 and 12 and so go through the sticky footer branch, highlights the correct footer item; that the drawer listener callbacks still fire on open and close; and that choosing live on KitKat and above still launches the episode player with null episode and null string.